Sharing a web page from the web view screen passes the logo image to the share helper through a forced String cast. That cast is unnecessary or wrong for the value being passed and risks a ClassCastException at share time. The logo should be passed as it is.

In the share method of WebViewActivity, the call to ShareHelper2.getInstance().shareWebWithThumb passes `(String) logoImage` as the thumbnail argument. The title, page title and URL arguments fall back to subPageState, shareTitle or url when their share-specific values are empty. The logo is the only argument forced through a cast. If logoImage is already typed so that it matches the helper's parameter, the cast is redundant. If it holds something other than a String, such as a resource id or bitmap, the cast either fails to compile or throws at runtime.

The fix is to drop the cast and pass logoImage directly. That way the declared type of the field and the overload of shareWebWithThumb line up. I still need to check that logoImage's declared type matches a shareWebWithThumb signature and that overload resolution picks the intended variant. A test should share to a platform and confirm that the thumbnail is delivered without a cast failure.